Host tests pass even when something throws on a background thread, which in the real app would crash it. A stray timer or callback can blow up after a test finishes, and nobody notices. Any uncaught exception on any thread during a host test should fail that test, so these crashes surface before release.

Today HostTestBase starts the account server, registers a game, creates the plugin and a Robolectric activity, and sets the params property. Nothing watches threads other than the test thread. An exception thrown on a worker thread probably just ends up on stderr, and the test still passes. Work that outlives its screen is the likely source, such as the phone-login countdown that PhoneLoginFragment keeps running, or a callback that fires after init.

In startHost I'll install a default uncaught exception handler that stores the throwable in a volatile field, since another thread writes it. An @After method then asserts that the field is null. That fails every subclass without touching each test. Only the last crash is kept, which is enough to fail. Threads with their own handler are not covered. A late crash from an earlier test's thread would probably be charged to whichever test is running. This guard will expose real faults, so the fixes have to land with it. PhoneLoginFragment needs to stop its timer in onDestroyView. LoginScreenTest should wait until the async work settles. A test should pin that a login() during onCreate's init opens the login screen exactly once.